The game class's entry points now go by different names: input, drawing, state commands, and hide/show notifications. The game loop canvas still calls the old ones, so the project no longer builds and the loop cannot drive the game. The canvas should call the game through its current methods and behave exactly as before. Key forwarding, the update-and-redraw cycle, the timed screen's follow-up command, and pause/resume on visibility changes must all keep working. The canvas's last-frame timestamp should also be readable by other classes in the same package.

Today the canvas forwards key presses to onKeyPressed when bit 0x1000 is set in flags. In that same interactive mode a release clears lastKey and goes to onKeyReleased. The run loop calls update, then draw with getGraphics(), then flushGraphics. A timed screen is drawn once and waits for the timeout or a key release, then calls setState with flags | 0x400 and false. hideNotify and showNotify call pause and resume. The game side has renamed these members: its own comment already says commands pass on to handleCommand, and its fields and helpers were renamed along with them. Every one of these calls now points at a name that is gone.

I could add the old names back on the game class as thin aliases. That would leave two names per entry point, and the rest of the project has moved to the new ones. So I will point the canvas at handleKeyPressed, handleKeyReleased, paint, handleCommand, onHide and onShow. The surrounding logic stays as it is: the 0x1000 checks, clearing lastKey only in interactive mode, the synchronized single-screen path, and OR-ing 0x400 into flags. I will also drop private from lastFrameTime so same-package code can read it. Which class reads it probably still needs a look.

A check should confirm that the project compiles. A key press with 0x1000 set should reach handleKeyPressed. A release on a timed screen with flags 4 should produce handleCommand(0x404, false). hideNotify and showNotify should reach onHide and onShow.